When a waiting screen is shown while another one is already up, the earlier progress dialog stays on screen and can no longer be dismissed, because the helper only keeps track of the newest one. A pending timeout from an earlier timed waiting screen can also cancel a later dialog early. Each new waiting screen should replace the previous one cleanly, and a timeout should only affect the dialog it was set for.

Right now showWaitingScreen and showWaitingScreenWithTimeOut just assign a new ProgressDialog to the progressDialog field. Whatever dialog was held there before stays on screen, and nothing refers to it any more. Since these dialogs are not cancelable, the user is stuck behind it. The timed variant has a second problem. It posts a TimeoutCancelRunnable through a new Handler on the main thread. That runnable probably acts on whatever dialog the helper holds when it fires, so an older timeout can cancel a newer dialog and show its cancel toast. The fix for the leak is to call dismissWaitingScreen() at the start of both methods, before building the new dialog. That method presumably already handles a null or already-dismissed field, but I still need to check that.

For the timeout, I could remove pending callbacks from a shared Handler field. That would mean adding state and changing how dismissal works. It is simpler to capture the dialog just shown in a final local and wrap the runnable so it only runs if progressDialog is still that same instance. If the dialog was dismissed and the field changed, or it was replaced, the timeout does nothing. I also need to check whether dismissWaitingScreen nulls the field. Tests should cover three cases. Showing twice leaves only the second dialog. An expired timeout from the first call leaves the second dialog alone. A timeout with no replacement still cancels its own dialog.